The game activity has no advertising today, yet the layout has a banner slot meant for AdMob ads. We want the banner fed with a new ad periodically, about every thirty seconds, while the game runs. The banner should follow the activity lifecycle (pause, resume, stop, destroy) the way sound already does, and a test should show that the first refresh request comes only after thirty seconds.

Right now GL2JNIActivity starts an app-loader thread and a SoundThread in onCreate, and forwards onPause, onResume, onStop and onDestroy to the sound thread. Nothing ever touches the AdView in the layout (R.id.AdView01), so the banner never refreshes. I'll add a separate background thread, modelled on SoundThread. It takes the base context and gets the AdView from findViewById after setContentView. It starts with the others and gets the same lifecycle calls. Putting the timer in its own thread keeps the sleep out of the UI thread and out of the sound thread's loop.

For the test, GL2JNIActivityTest's teardown already stops the sound thread. It now also has to stop the ads thread. Calling onDestroy alone probably won't wake a thread that is sleeping for thirty seconds, so teardown interrupts it before the join. The new test polls ShadowLog for "AdView" entries for up to 35 s. It asserts exactly one entry and that at least 30 s passed. That pins down both the delay and that there is no early extra request. It relies on the AdView logging under that tag when asked for a fresh ad, which I still need to check.